When a row is removed from the on-site job list, the per-row data keyed by position, such as picture keys and upload flags, is no longer lined up with the remaining rows. Later rows keep their old keys and leave a gap. Refreshing pictures can then crash on the missing row, or attach data to the wrong row. Each remaining row needs to keep its own data after a deletion.

Today RemoveDatas removes the entry from lists and drops the mData entry for that position, and nothing else. mData is keyed by the row index as a string. Each row holds units keyed "row_unit", with units running from 1 to the row's qty. After a removal, rows above posin keep their old keys, but lists has shifted down, so row i now reads what belonged to row i+1. There is also a hole at posin. setImageView loops i from 0 to mData.size()-1 and dereferences mData.get("" + i) and its "i_1" unit without checks. With a hole, it misses the highest row and throws a null pointer at the gap.

I'll shift every later row down by one inside RemoveDatas. For each old index, I rebuild a fresh TWDataInfo whose unit keys are renamed from "i_y" to "(i-1)_y". The qty comes from the already-shifted lists entry, and 0 is treated as 1. I could rename keys inside the existing object instead, but building a new one avoids mutating while iterating and drops stale keys. Rows with no entry are skipped. setImageView should loop over lists.size(), the real row count, and tolerate a missing row or unit 1. A test should delete a middle row and check that the later rows' units move to the new indices. It should also check that setImageView runs without error afterward.